The MainActivityTest check that all broadcast receivers are unregistered after pause is more verbose than it needs to be. It copies each receiver out of ShadowApplication's wrappers into a separate list just to confirm none remain. The assertion should check the registered receivers directly, so the test is shorter and easier to read.

After controller.pause(), the test walks application.getRegisteredReceivers(), pulls each BroadcastReceiver out of its ShadowApplication.Wrapper into a new ArrayList, and asserts that list is empty, passing its toString as the failure message. The only point of the copy is a readable message naming leftover receivers. What the test really cares about is whether anything is still registered, and it can ask the returned collection that directly. I accept losing the receiver names from the failure message. If it fails, the receivers can be inspected in a debugger.

I'll replace the loop with a single assertTrue on getRegisteredReceivers().isEmpty(). That makes the BroadcastReceiver import unused, so it goes. ArrayList and List are probably used elsewhere in the file, so I'll check before touching those imports. The test still has to pin down the same behaviour: once the activity is paused, no receivers it registered remain registered.